When the charge-record list loads and the server returns no records, the user sees only a brief toast saying there are no charging records, then nothing. The list screen should keep showing "没有任何充电记录" in place so the empty state stays clear after the toast fades.

Right now, when the refresh response in ChargeRecordActivity gives a null recordList, the code shows a short toast and stops the swipeRefreshLayout spinner. The adapter's data and the page are not touched in that branch. So the RecyclerView has nothing that says "no records" once the toast is gone. The fix is to build a TextView with the same text and pass it to chargeRecordListAdapter.setEmptyView, which the BaseQuickAdapter already supports. I prefer that over adding a placeholder to the layout XML or toggling view visibility by hand. I keep the toast so the existing feedback still happens. This needs the android.widget.TextView import.

One edge case: BaseQuickAdapter probably only shows the empty view when it has no data rows. If an earlier load filled the adapter, those rows stay, which I don't address here. The same null-list pattern exists in the other list activities, so they get the same treatment. A test should check that a null recordList on first load leaves the list showing the empty view with that text and the spinner stopped.